The ranking row binding still looks up its six child views through the project's own ViewFinder2 helper. That helper is not the lookup that AndroidX view binding provides. Other binding classes across the app are being moved to the standard library lookup, and this one should match them. Once they all match, the project-local helper can eventually go away and the bindings can follow the library's own semantics. Lookup order, missing-view reporting and the view types each field expects should stay as they are.

Right now the bind logic walks a labelled missingId block. It sets id to each resource in turn: avatarView, bottomLine, descriptionView, indexView, topIndexView, userNameView. It fetches each one with ViewFinder2.findChildViewById, and on the first null it breaks out so that id names the missing view. The typed fields cast the result to ImageView or TextView, while bottomLine stays a plain View. The only dependency on ViewFinder2 is that static call plus its import.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The sibling ranking top item binding and KcMineFragmentBinding make the same swap. The setting item and chapter item bindings used findViewByIdRecursive instead, and they also move to ViewBindings.findChildViewById. I could keep ViewFinder2 and have it delegate, but then a project-local wrapper would survive for no benefit. I could also hand-roll rootView.findViewById, but that would drift from what the other bindings do. Calling the library function directly keeps every binding consistent.

I still need to confirm a few things. The viewbinding artifact has to be on this module's classpath. Whether ViewFinder2.findChildViewById behaved the same as the library version is unverified, so the order of ids and the casts stay as they are, and that order is what keeps the missing-view reporting stable. Once nothing references ViewFinder2, it is probably removable, but that needs a project-wide search first. A test should inflate the layout and check that all six fields resolve to the right types. It should also remove one child, such as indexView, and check that bind throws naming that id, not a later one.